When a player dies and respawns, their mod choices are lost: race, faction, job, Doriki and quest progress do not carry over. Players have to choose again, and techniques tied to those choices stop coming back. The saved player data should survive death and respawn.

The main class already subscribes to EntityConstructing and attaches a fresh MainExtendedPlayer to every EntityPlayer under EXT_PROP_NAME. On respawn the server builds a new player object, so the properties it carries start out empty. The old player's data is never copied across, and the choices vanish after death. Rejoining probably reads from the saved NBT, so that path is likely fine. Respawn is the gap.

I'll add a handler for PlayerEvent.Clone. It writes the original player's properties into a fresh NBTTagCompound with saveNBTData, then reads them into the new player with loadNBTData. Reusing the existing save and load methods means nothing needs copying field by field, and any field added later carries over on its own. Clone fires on every clone, not only on death, which is harmless here. This relies on Main being registered on the Forge event bus, as it already must be for EntityConstructing; I still need to confirm that. The client copy probably needs its own sync after respawn, so I should check how that is sent. A test should kill a player who has chosen Human, Marine and Swordsman with Doriki 1700. After respawn it should check those values on both server and client, check that no Race item is handed out again, and check that the techniques come back.